When a user goes from the main login screen to the account/password login screen and signs in there, only that screen closes. The user lands back on the main login screen while already logged in. After a successful account login, every open login page should close together.

LoginByAccountActivity is usually opened on top of LoginActivity. Today nothing tells LoginActivity to go away when a login completes on the account page, so it stays in the back stack and reappears after the account page finishes. The app already routes events through AppEventBus, so the simplest fix is a dedicated event, FinishLoginActivityEvent, that every login page listens for and answers by calling finish(). A LoginEvent already exists, but I'd rather not tie page closing to it. Other code may subscribe to LoginEvent for other reasons, and a separate event keeps "close the login UI" an explicit choice.

Both activities register with AppEventBus right after their view setup and unregister in onDestroy before super, so a page that has already been destroyed is never delivered the event. The subscriber is a plain @Subscribe method that calls finish(). Something still has to post the event on a successful account login, probably the presenter or view callback. That posting site needs a look so the event is not fired on a failed login. Tests should pin down that after an account login both LoginByAccountActivity and LoginActivity are finishing, and that LoginActivity's existing SMS and agreement flows still work once it is registered on the bus.